Saving a post from the feed, by tap or long press on the save button, gives no visual feedback. The post is quietly added to the collection. When a post gets saved, its image should pop up through the screen's save popout, if the screen has one. Unsaving should not trigger it. Users need a clear sign that the save worked.

Today `onSaveClicked` calls `CollectionStore.toggle(item)` and ignores the result. `onSaveLongClicked` toggles only when `isSaved` is false, and it shows nothing either. To pop up only on an actual save, I need to branch on the outcome of `toggle`. I plan to have it report a boolean, probably "the item is now saved", and I still need to check `CollectionStore` so it returns that. In the long-click path I keep the `isSaved` guard and require the toggle to succeed as well. Both paths then go through one private helper, so the rule lives in one place.

The handler has no direct reference to a popout. Rather than add a new field, I walk `collaborators` and call `bind(item, context)` on any that is a `PopoutCallbacks`. I skip this when `fragment` or its context is null, because a detached screen must not crash. The presenter also has to be registered for lifecycle events in `FeedDelegateBuilder`. `Media` needs to parse `can_viewer_save` and `FeedItem` needs to carry it. A test should click a row's save button, then assert the item is saved and that the popout's image stub has been inflated.